The E14 record's subtotal surcharge field is misspelled "acescimo" rather than "acrescimo", so callers have to use getAcescimoSubTotal and setAcescimoSubTotal. This clashes with the correctly spelled getIndicadorTipoAcrescimoSubTotal next to it and makes the API harder to find. The field and its accessors should use the correct Portuguese spelling.

In RegistroE14, the field mapped at startPos 95 with size 13 is the numeric subtotal surcharge. The field is named acescimoSubTotal, which drops the "r" from "acréscimo", and its getter and setter repeat the typo. The related indicator accessor, getIndicadorTipoAcrescimoSubTotal, is already spelled correctly, so the class is inconsistent with itself.

I'll rename the field, getter and setter to acrescimoSubTotal and leave the @MapText annotation alone, so parsing behaviour stays the same. I'm not keeping deprecated aliases under the old name. Mapping probably works through the annotation on the field, but I still need to check whether anything reflective relies on the field or property name. RegistroLeituraTest calls getAcescimoSubTotal and has to switch to the new getter. Its existing assertion, which expects "0.00" from the parsed record, already pins down that positions 95–107 still decode correctly after the rename. I should also search the rest of the project for other callers of the old accessors.